Filtering people by price from the search screen does not work as it should. When someone opens Filters from the people search, picks a price band such as "₦50,000 to ₦100,000" and taps "Show people", the list should narrow to people in that band, the choice should stay saved in the filters, and the sheet should close. The market sheet should also be the full people search. Nothing checks this path today, so it can break without anyone noticing.

The filter sheet copies the filter values into local holders before they are applied. Today the two price holders are seeded from filters.selectedBand().min and max, and the comment calls them "price from/to". The sheet's price section probably works with a currency and a band index into PriceBands.forCurrency, so seeding from the band's bounds likely leaves it with values it cannot use. I want to seed those holders from filters.currency and filters.band instead and update the comment to match. The market sheet (SheetContents kind 20) currently calls HomePanels.MarketSheet. I will point it at the search screen (DealScreenKt.SearchScreen), whose back action sets the sheet's open state to false, and pass the detail flag through as isTabActive. The empty-state text also needs a look, so that it mentions the words searched for when there are any.

In this test class I will drive the real composable rather than calling the view model directly, because the bug sits in how the sheet builds its state. The holders are remembered only on first composition, so I call vm.openFilters() before setContent. Loading happens off the main path, so I wait until "Show people" appears, recomposing while I wait. Then I click the band label, recompose, and click "Show people" inside reload. The test should check three things: only Ada Obi comes back, now.filters.band is 2, and filtersOpen is false. The root is disposed in a finally block. The class doc will name the search screen, and the test needs ComposeRoot, PeopleViewModel and assertFalse imported.